The timid blue essence pet is built with 0.006 as the second value of its seven-float group. Every other essence variant uses 0.01, and 0.006 matches the porcupine pets instead. This makes essence_timid_blue behave differently from its siblings for no apparent reason. The comments even document the difference as intended. The blue timid essence should match the other essence variants, differing only in color names and temperament. The surrounding documentation should describe the nine essence builders accurately once they agree.

In getParsables82, essence_timid_blue passes 0.35f, 0.006f, 0.0f, 0.0f, -0.2f, -0.4f, 0.75f as its seven-float group to the GamePet constructor. Three comments call this out. The method javadoc lists the second float as one of the ways the nine essence methods differ. An inline comment says 0.006 matches the porcupine pets while every other essence method passes 0.01. The getParsables83 javadoc says essence_timid_blue differs in both the 0.01 value and the enrage triple. So the blue timid essence is the only essence with that value. It looks like a copy slip from the porcupine pets, and the comments were written to describe the slip rather than question it.

I set the second float to 0.01f so the blue timid essence matches the rest. I also rewrite the three comments so they no longer claim a difference in the seven-float group. After that, the essence methods differ only in color-bearing names and the temperament triple, which is what the javadoc should say. The other way out would be to keep 0.006 and leave the comment as is. But nothing suggests the essence should share a value with the porcupine, and the comment itself singles it out as the exception.

The other essence builders already use 0.01 according to the existing comment, so I don't touch them. I should still check getParsables83 onward to confirm that before relying on it. The inline note that essence_head is shared and uncolored stays true, so I keep that part. A test should build the nine essence pets and assert that each one's second float is 0.01, with essence_timid_blue included.